The empty-check helper on CollectionUtils is used everywhere under the one-letter name `d`, so a reader of any call site cannot tell what it tests without opening the utility. The goal is for every caller, including the store certificate image and category tag blocks in EStoreHomeFragmentContract, to read as a plain null-or-empty collection check. Behaviour should not change.

In EStoreHomeFragmentContract, three branches use `!CollectionUtils.d(...)` as a guard. One decides whether to load the first certificate image or fall to the else branch. One decides whether to walk `categoryListBeens` into `nameList`. The last decides whether the flow layout is made visible with a TagAdapter. Other call sites treat `d` as true for both null and empty lists, for example `CollectionUtils.d(data) ? 0 : data.size()`, so it is probably a null-or-empty test. The cryptic name is the whole problem.

I'm renaming the helper to `isEmpty` rather than wrapping it with a second, readable method. Keeping `d` beside a new name would leave two spellings of the same check. That means every caller in the project moves at once: HomeFragment, the app holders, the adapters, the list fragments and activities, and others not listed here, or the build breaks. Semantics must stay exactly the same, and null must still count as empty, so the `imageBeans.get(0)` call is still reached only when the list has an element. A compile over the whole project, plus a unit test that `isEmpty` returns true for null and for an empty list and false for a one-element list, pins this down.